The jackpot win notice in this view holder shows its content text only when the gift image downloads successfully. When the gift URL is empty or the fetch fails, the default gift icon appears but the notice text never renders, so the user sees an incomplete banner. The text should always render, with the default icon kept as a fallback. Because view holders are recycled, a slow callback from an earlier bind must not overwrite the current item.

Right now loadGiftImage sets ic_live_default_gift as the icon. It starts a Fresco fetch only when there is a URL, and the callback is stored in imageRequest. onImageLoadFinished calls renderNotice only inside the bitmap-non-null branch. So a failed fetch, which passes null through onImageFail, leaves the text unrendered. An empty URL is worse: no fetch starts and nothing ever renders the notice. The cause is that rendering the text is tied to the image succeeding.

I'll move renderNotice out of the null check so it runs after any finished load, and the default drawable stays when the bitmap is null. For the empty-URL path I'll add an else branch that renders the notice directly. Making the icon load fire a fake failure would also work, but rendering directly is simpler and makes no network call. There is also a recycling problem. Once failures render too, a callback from a previous bind can reach onImageLoadFinished and render the previous message's state onto the new item. The WeakRefImageCallback only holds the view holder, not which bind it belongs to. So both callback methods will check that the holder's imageRequest is the same callback instance. The empty-URL branch clears imageRequest to null so any earlier in-flight request gets dropped.

Tests should cover these cases: an empty URL renders the text with the default icon, a failed fetch renders the text, and a stale callback arriving after a rebind does nothing.